Helper code outside the settings list view model, which runs its settings work, needs the view model's refresh repository, core service holder and app repository. All three are private today, so that code cannot reach them. They should be readable from outside the class.

Today OhioStateSettingsListViewModel takes RefreshRepository, CoreServiceHolder and AppRepository as private constructor vals. That is fine while only the view model uses them. The settings-related cases in the coroutine helper, which already imports this view model, probably need to read these dependencies from the instance they get. With the fields private, that code cannot compile. I could pass each dependency into the helper separately, or add getter functions. But the helper already holds the view model, and WebDirectoryViewModel is getting the same treatment, so dropping private on just these three constructor properties is the simplest and most consistent fix.

They stay val, so outside code can read them but never reassign them. The other dependencies, such as dateFormatter, analyticsTracker, featureGate, accountManager, context and accountRepository, stay private because nothing outside needs them. Hilt injection is unaffected, since visibility does not change the constructor signature. The test should confirm that external callers compile against these three properties and get the same injected instances.